The check for whether Gaode or Baidu map and navigation apps are installed gives wrong answers. It only looks for a folder under /data/data, which apps often cannot see. As a result, navigation and "open map" commands may pick the wrong app or report that none is installed. The check needs to reflect what is really installed.

Today SystemUtils.isInstallByread takes only a package name and returns whether a File for "/data/data/" + packageName exists. That path is probably not readable by another app on most devices. It also assumes a fixed data directory. So the result is unreliable, and Navigation may end up with no BaseMap even when Gaode or Baidu is present. The right source is the PackageManager: ask getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". To do that I need a Context, so the method gains a Context parameter. I pass the activity everywhere it is called.

Every caller must change together. That means both branches in Navigation and the app-open and map/navigation cases in Apply. The java.io.File import then goes away. Any other callers still need a look. The ordering stays as it is: Gaode is checked before Baidu in Navigation, and cases 106 and the navigation case keep their different orders. A test should confirm that an installed package returns true and a missing one returns false, without throwing.